The transfer-handling code in MenuScreen (the decision routine `updateUnit` and the record-processing cases 6 and 116) calls its two team ids `xTeam` and `yTeam`. The names say nothing about which team buys and which sells. A value read from offset 5 of a record is called `sc`. This makes it easy to swap arguments when calling `evaluateMove`, `moveItem` or the queueing helpers, and it makes reviews slow. I want these locals named for their roles so the code reads correctly. Behaviour must not change at all.

In `updateUnit`, the record byte at index 1 is read into `xTeam` and the byte at index 2 into `yTeam`, each masked with 0xFF. Then comes the decision logic. If `yTeam` is 255 or more, `val[10]` is forced to 1. The offer is then scored through `evaluateMove`. The argument order differs by branch: the `val[10] == 1` path passes `yTeam, xTeam`, and the other path passes `xTeam, yTeam`. After that, stage events 116 or 115 are queued, and `accumulatedValue` is bumped when `xTeam` matches `GameCanvas.cheatCode`. Cases 6 and 116 of the record loop repeat the same pattern. They call `GameCanvas.moveItem(card, yTeam, xTeam, ...)` and queue records 73, 68, 72 and 90 with the two teams in various positions.

The roles are clear from how the values are used. The id at index 1 is the side receiving the card. The id at index 2 is the side giving it up. `moveItem` takes the giver first and the receiver second. The problem is only legibility. With neutral x/y names, nothing tells a reader whether an `evaluateMove` or `moveItem` call has the teams in the intended order. The two `evaluateMove` call sites pass them in opposite orders, which looks like a bug until you work out that one branch judges from the selling side and the other from the buying side. Renaming `xTeam` to `buyer` and `yTeam` to `seller` makes each call site describe itself. It also turns any future swap into a visible mismatch.

In case 6, `sc` holds `readIntAt(currentRecord, 5)` and is passed as the amount argument to the 73 and 68 records. I'll call it `fee`. I'm choosing not to unify it with `points`, which is what `updateUnit` and case 116 call the same offset. Whether offset 5 is best described as points or as a fee probably depends on the record type, and I don't want to settle that here. Case 6 also re-reads offset 5 inline in its `moveItem` call. I'll leave that duplication alone to keep this a pure rename.

I'm choosing to rename the locals in place rather than add accessor helpers for record offsets. Accessors would need their own review and would touch every reader of these records. Renaming only the locals keeps the change inside these two methods and changes no signatures. Nothing outside the file should need to change, because all the renamed names are locals. In case 116, `buyer` comes from `GameCanvas.cheatCode & 0xFF` rather than from the record. That is existing behaviour and stays as is. The only thing renamed there is the variable.

The edge cases are all about keeping order exactly. The `seller >= 255` check must still set `val[10]`. Every call must keep its argument positions, just under the new names. That covers `queueRecordEx(90, qKey, buyer, seller, out, ...)`, `queueRecordEx(72, 635, buyer, seller, ...)`, `drawProgress(24, buyer, seller, ...)`, and both `moveItem` calls with seller before buyer. The `cheatCode` comparisons must keep pointing at the same side: the buyer in `updateUnit`, the seller in case 6, and either side in case 116. The uses of `currentRecord[2] & 0xFF` in case 6 that still read the raw byte stay untouched.

A test should show that the same input records give identical results before and after the rename. That means identical `val[15]` decisions from `updateUnit`, the same queued events with the same parameters, and the same `moveItem` arguments and `accumulatedValue` changes. It should cover a seller id of 255, both `val[10]` branches, and outcomes of `moveItem` that are negative and in the 0–2 range.